Several test classes, TagsInAPageTest among them, each build their own fake HttpServletResponse with nearly identical reflection boilerplate that has already drifted apart in which methods it answers. The tests should get one consistent fake response from the shared test fakes, so that copy does not keep drifting.

Right now TagsInAPageTest builds its response with Proxy.newProxyInstance and an anonymous InvocationHandler. That handler returns the first argument for any method whose name starts with "encode", returns "UTF-8" for getCharacterEncoding, and throws UnsupportedOperationException for everything else. WindowURLTest and UrlCompressionTest carry the same copy. AppContainerTest answers only getCharacterEncoding. MarkupServicesFacadeTest answers getCharacterEncoding and getHeader but not encode*. ServletFakes already holds a proxy helper and a Handler that falls back to unsupported(name), so the natural fix is a response() factory there covering the union: encode*, getCharacterEncoding and getHeader, which returns null. Using the union keeps every caller working. A method a test did not use before now just answers instead of throwing, which is harmless.

In this file I replace the proxy with ServletFakes.response() and drop the three java.lang.reflect imports. ServletFakes needs an import for HttpServletResponse, and each other test class changes the same way. Existing tests should pin the behaviour down: URLs must pass through encodeURL unchanged and the encoding must be UTF-8.